The User entity claims to be Serializable, but it can't actually be written out. Passing a logged-in user as an intent extra or keeping it in saved state fails, because two of its fields are JSON objects that Java serialization can't handle. User.equals also throws when it is given null or an object of another type. It doesn't override hashCode, so two equal users hash differently in sets and maps. A User should survive a serialization round trip with its badge list and feature map intact. Comparing it to anything should be safe, and its hash should agree with equality.

Right now User implements Serializable, but eventBadgeList is a JSONArray and roomItemFeatureMap is a JSONObject. Those org.json types aren't serializable, so writing a User whose fields are set fails. That is exactly the case after the dashboard loads, since it fills both fields. Making them transient alone would quietly drop data, and a copy would come back without its feature map. I'll mark them transient and add private writeObject/readObject hooks. After the default fields, the hooks write each one as its JSON text, or null, and parse it back on read. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream shows up as a serialization error. I'm not switching the fields to plain strings, because that would change every getter and setter caller. SpecialInfoEntity has the same problem with its SpannableString fields and gets the same treatment there.

equals casts obj straight to User. A null argument throws NullPointerException on the first getter call, and another type throws ClassCastException. An instanceof guard at the top handles both. Because equals is overridden without hashCode, equal Users can end up in different HashSet buckets. equals compares userId together with several profile fields, so any two equal users share a userId, and hashing userId alone (0 when null) stays consistent with it. UserInfo needs the same attention. Its equals throws when the other record's userId is null, and it also lacks hashCode. I'll make it null-safe and hash on userId.

The class comment says equals and clone are the only logic. I'll update it to mention hashCode and serialization, and extend the equals doc to say null and foreign types are never equal. The serialVersionUID stays as it is. The transient fields no longer appear in the default form, but I'll leave the UID alone on purpose.

For tests, I'll add a helper in the room test base that copies any Serializable through object streams. The connect test should take the current user after the dashboard loads and check that equals(null) is false. It should then check that the copy equals the original and that the feature map's JSON text matches. Another test should show that two UserInfo records with the same userId collapse to one HashSet key.